The only way to test an app download is a broadcast sent by hand, not the real flow. A later start should be able to show a splash that offers an app, whose button downloads, saves and offers the APK for installing. The existing plain-splash countdown-and-skip test must keep working.

Today the stub server's `splash` is a boolean. `StartActivityTest` sets it to true to get a splash with countdown and skip, and back to false in `finally`. That can only say "splash or no splash". The download test now has to drive the splash's `detail_bt` button, so the stub must also be able to serve a splash that offers an app. A second boolean would allow meaningless combinations. I make `splash` an int instead: -1 means none, 0 the plain splash this test wants, and 1 the app-offering one the download test uses. The numbers probably pick which entry the stub returns, and that is worth checking in `StubServer`.

This test then only needs its values updated. It keeps resetting to -1 in `finally` so later tests sharing the class-rule server start with no splash. It should still assert that `timeView` becomes visible and that a click starts `MainTab`. In `AppUtils.isServiceRunning`, `getRunningServices` returns a `List`, and casting that to `ArrayList` can probably fail once the real download path calls it. So I type the variable as `List` and drop the cast.